Several protobuf-lite message classes in the protocol packages, GetTaskGroupStatReq among them, handle their repeated int64 fields by casting to protobuf's concrete LongArrayList and AbstractProtobufList and reading their internal members, such as the size field and the isMutable flag. These classes are tied to one protobuf-lite runtime's internals and are likely to break, or stop compiling, against a newer one. The messages should keep the same behavior for getting, counting, setting and adding repeated IDs while depending only on protobuf's public list interfaces.

Right now GetTaskGroupStatReq keeps groupIDs_ as an Internal.LongList. Every accessor still casts it down to LongArrayList: getGroupIDs uses getLong, getGroupIDsCount reads the raw size field, and setGroupIDs and addGroupIDs use setLong and addLong. ensureGroupIDsIsMutable casts to AbstractProtobufList and checks the isMutable field before it calls mutableCopy. These casts assume the list is always that concrete class and that those members can be reached from outside. That assumption probably fails with other protobuf-lite versions, where the classes can change their shape or visibility.

I'll switch the casts to the interfaces. Internal.LongList already offers getLong, setLong and addLong. size() replaces the field read. The mutability check becomes Internal.ProtobufList's isModifiable(). Dropping the casts completely is possible for the mutability check, but I'll keep them in a form that matches the same fix across the other generated classes. The now-unused imports of LongArrayList and AbstractProtobufList go away.

The edge case is the immutable default empty list. isModifiable() has to return false for it so that mutableCopy still runs before the first add or set. This also means the class now works with any LongList implementation, not only LongArrayList. The same pattern exists in other message classes (GetGoodsPackConfigReq, BatchGetTaskProgressReq, PushUIDPackage, simplePKInfo, RemoveCashoutBlacklistReq and probably more), and they need the same treatment. A test should build a message, add several IDs, set one by index, and check the count and values. It should also check that a parsed or default instance copies on first change instead of throwing.